The effect download dialog's cancel button and its dismiss handling are still tied to the old sticker adapter and to a download manager that is no longer the one fetching effects. Closing or cancelling the dialog should stop the running download for that list item and put the row back to its download-icon state, working against the online effect list.

Right now DownloadCancelClickListener holds a StickerAdapter and a StickerAdapter.ViewHolder. On click it dismisses adapter.dialog, calls Downloader.DownloadManager.ErrorLogger.cancel(itemPosition), stops and hides holder.loading, and shows holder.downloadIcon again. Effect downloads are probably now started through OkGo and tagged with the list position, as the existing comment suggests. If so, the old cancel call does not reach them, and the request keeps running after the user cancels. So I'll retype the adapter, the holder and the constructor to OnlineEffectAdapter and its ViewHolder. The cancel becomes OkGo.getInstance().cancelTag(itemPosition), keyed on itemPosition and not effectNumber. With that, the lib.net.download.Downloader import goes away.

DownloadDismissListener has the same adapter and holder types and the same cancel call, so it gets the identical change. Cancelling probably triggers the dismiss listener too, so cancelTag can run twice; a second cancel should be harmless, but that's worth checking. Whoever constructs these listeners has to pass the new adapter type, and those callers still need a look. A test should pin down that cancel and dismiss both abort the request tagged with the item position and restore the download icon.